The GraphQL adapters, BankDetailsAdapter among them, implement the project's own JsonCodec interface instead of Apollo's Adapter. That makes them awkward to pass to code that expects Apollo adapters. They should be Apollo adapters directly, with the same JSON behaviour.

Today BankDetailsAdapter implements JsonCodec for GetVirtualAccountAddOperationDetailsQuery.VirtualAccount. Its fromJson and toJson take a reader or writer plus CustomScalarAdapters, and its index branches follow the order of its response-name list. An empty object yields a VirtualAccount with all six fields null. The fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) signatures look the same as Apollo's Adapter. So I want to change only the supertype and its import, across every adapter at once. Wrapping each codec in a bridge would add a layer for no gain. The method bodies and the name order stay as they are.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while several sibling adapters already use Apollo's json package. I still need to confirm these runtime types are really Apollo's types, or the overrides won't compile. Call sites that use adapterFor move to responseAdapterFor. A test should check that an empty object still parses to an all-null VirtualAccount, and that toJson writes the names in list order.